The settings search field accepts text today, but nothing happens when you type in it. There is no results list, and you can't use it to jump to a page. Typing should open a results panel that lists matching settings pages by title and summary, including the Proxy page. Tapping a result should open that page, and going back should close the panel and clear the query. Without this, the search box on the settings home is a dead control.

Right now the field in gj2.f keeps a remembered text state. Its onValueChange writes the typed value into editor.text and into that state, and nothing else reads it, so no results ever appear. The searchable entries live in SettingsTextKt.items, a lazy list of SettingItem covering the settings home's pages: Download, Category, Network, Identity, Runtimes and Local service. Proxy is reached from inside Network, so it isn't listed there even though people will likely search for it. I'll add a SettingItem for R.string.settings_proxy that routes to ProxySettingsRoute.INSTANCE. It has no summary string, so the summary argument is null. I still need to check that the results rendering and the matcher handle a null summary without failing.

Everything else follows from turning the search on. The query moves into a TextEditorState. While it is non-empty, gj2.f emits a "dialog" whose onDismiss clears the query, and the dialog holds the results. Results navigate through a callback, so the editor becomes a gj2.Search carrying navigate, and SettingsRootContent constructs it. SettingsClickAction clears the query through the same dismiss action instead of assigning editor.text, so opening a page also closes the panel. A Robolectric test should pin down several things. A query with no matches still shows the dialog with an empty list. Typing "proxy" yields exactly a "Proxy" button. Clicking it lands on ProxySettingsRoute showing "No proxy". Back afterwards leaves no dialog.